The login-bind screen's view model requires every caller to pass a BaseActivity and to build the account parameter object itself before binding a phone. Each screen that binds by SMS code, by a third-party phone token or by carrier one-key login repeats that assembly. The init arguments are also misleadingly named. It talks to MnoLoginManager and the account service through accessors that no longer match their current API. I want the view model to offer simple per-method bind calls that pick the foreground activity by default, with clearer parameter names. That reduces duplicated plumbing in the UI and keeps the code compiling against current APIs.

Right now `bindWithPhoneParams` takes a `BaseActivity` and a ready-made `IAccountParams`. It wraps them through `createLoginBindParams` and calls `(_accountService as ILogin).loginOrRegister(activity, params).suspendCall()`. So every fragment has to know which params class fits its flow and has to keep a `BaseActivity` handy. In `init`, the masked-phone branch is controlled by `mashPhoneCanBind`, and the token is called `phoneToken`. Those names hide what they mean: whether the quick-login phone can be bound, and that the token comes from a third-party phone login. The availability check reaches `MnoLoginManager.getInstance().getAuthService()?.isAvailable`, which is the old accessor style.

My plan is to add three thin suspend helpers on the view model: `bindWithPhone(phone, code)`, `bindWithPhoneToken(phone, token)` and `bindWithOneKeyToken(token)`. They build `PhoneParams`, `PhoneTokenParams` and `OneKeyLoginParams` respectively. The one-key one gets its auth payload from `MnoLoginManager.instance.createAuthParams(token)`. All three delegate to the existing `bindWithPhoneParams`, so success logging and result handling stay in one place. The other option is to keep the activity as a required argument and just add overloads. But the request only needs an activity so a captcha can appear on top, so defaulting to `SDKUIState.instance.getTopActivity()` is the natural choice. I also widen the type to a nullable plain `Activity` and move it to the last position, so callers can omit it. The bind flows then live next to the state that `createLoginBindParams` already owns.

On the service call, `loginOrRegister` now needs to be driven with a callback. So I switch to the `suspendCall<User, ExtraInfo> { ... }` form, passing `it` as the third argument, and keep it inside `runCatching` so failures still come back as `Result.failure`. The MNO check becomes `MnoLoginManager.instance.authService?.isAvailable()`. A null service still falls back to manual input through `?: false`. The `init` parameters get renamed to `quickLoginCanBind` and `thirdPartyPhoneToken`. They still feed `CryptoPhoneUIState` exactly as before, and the only-first-init-counts guard is untouched.

Edge cases: the top activity can be null, for example during a configuration change or when the SDK UI has been dismissed. That null passes straight to `loginOrRegister`, so I need to check how the service handles it, probably by failing or skipping the captcha. Calling any bind helper before `init` still throws on the lateinit `_preAuthParams`, which the comment already warns about. Callers that use the old argument order or named `init` parameters have to be updated. That means the fragments for phone input, crypto phone and one-key login should switch to the new helpers and stop importing the params classes themselves.

Tests should pin down that each helper forwards the correct params type, with the token and phone values intact, into the login-bind params. They should check that a missing auth service still yields the phone input state. They should confirm that `quickLoginCanBind` false with both phone values present starts an empty input screen. And they should verify that a failing `loginOrRegister` callback surfaces as a failed `Result` rather than an exception.